Over the serial link, a single read sometimes carries a complete frame plus the start of the next one, such as a reply followed by the terminal's idle status. Today such a read is never recognised as a finished frame, so the reply is lost or the request stalls. Each frame in such a read should reach the callback on its own, in order.

In serialEvent the buffer counts as a finished frame only when its digit count, minus the 8 digits outside the length field, equals mTempLen exactly. If the same read also holds bytes of the next frame, the count overshoots. The equality never holds, and the data just piles up until the MAX_FRAME_HEX_LENGTH branch deals with it. The TCP handler has the same exact-equality test, so I am fixing both the same way.

I will change the test to "at least" and work out where the frame ends in the spaced hex text. A frame has mTempLen + 8 digits, which is half that many bytes, each taking three characters except the last. I pass only that part to the callback. Then I skip the separating space, clear the state, and feed the remainder back into serialEvent as a new data event built from its bytes. Recursing this way, rather than parsing the tail in place, reuses the existing start-of-frame and length logic and covers any number of frames. This relies on mTempBuffer being single-space separated with no leading space, which I still need to confirm. A test should feed one event holding a full frame plus "01 00 02 FF 39 C4" and expect exactly those two messages, in order.